The test class covering login, account retrieval and the screens reached from the mine tab and settings has its test methods named after job numbers (job2_ through job11_), and its class comment says "Jobs 2-11". Those numbers mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that can drift as the work is reorganised. The tests should be named only for the behaviour they check, and the class comment should describe what the class covers without referring to job numbers.

ShellJobsTest is a Robolectric test class. Its KDoc begins "Jobs 2-11:" and goes on to describe what it covers: login, account retrieval and the screens reached from the mine tab and settings. Every test method has a jobN_ prefix followed by a descriptive camel-case phrase. Examples are job2_aboutUsOpensTheAgreement, job3_codeLoginEndsAtMainActivity, job4_wrongSecureCodeIsRefused and job11_wechatMessageNoticeSwitch. Several tests share a prefix: job3 appears three times, and job4, job5 and job7 appear twice each. The prefix therefore groups tests by some outside numbering, not by anything the test does.

The descriptive part after each prefix already says what the test checks on its own, and it reads well as a sentence. The prefix only helps someone who has the matching job list next to them. It makes report output and IDE test names longer and harder to scan. It also invites confusion if the numbering changes. The simplest fix is to drop the prefix and keep the rest of each name as it is. The rest of each name already matches its body. aboutUsOpensTheAgreement opens "关于我们" and checks the agreement web page title. wrongSecureCodeIsRefused waits for the "安全码错误" toast. settingsClearCacheAndLogOut ends with a null user index. Inventing new names is unnecessary and would lose useful wording.

I considered two alternatives. One is to turn the numbers into nested classes or a JUnit category per job. That keeps the coupling I want to remove and adds structure for no benefit. The other is to move the numbers into comments above each test. That still carries meaningless labels into the source. Dropping them outright is cleaner. The class comment gets the same treatment: I remove the "Jobs 2-11:" lead-in and keep the rest of the sentence, which already describes the class.

I need to check that no two names collide once the prefixes are gone. The three job3 tests become codeLoginEndsAtMainActivity, oneTabShowsAfterTheScreenTurns and loginRefusesABadPhoneAndAWrongCode. The job4 pair becomes accountRetrievalRebindsThePhone and wrongSecureCodeIsRefused. The job5 pair becomes settingsClearCacheAndLogOut and anExpiredLoginLogsTheChatOut. The job7 pair becomes secureCodeIsSetFromUserInfo and mismatchedCodesAreRefused. All of these are distinct, so there are no duplicate method names. JUnit 4 with RobolectricTestRunner runs methods in a deterministic order that depends on method names, not declaration order. Renaming may therefore change the order the tests run in. The tests appear to reset their own state through helpers like login and fresh, so order should probably not matter, but that is worth keeping in mind if something starts failing.

Nothing else in this file changes. The helper methods, such as user, login, fromMine, retrieve, next and waitUntil, stay as they are. The test bodies, the companion object and the imports are also untouched. Method names can matter outside this file. A CI configuration, a filter list or documentation might select tests by their jobN_ names. That needs a grep across the project, though I expect none. Robolectric's per-method configuration does not depend on names here.

No new test is needed, because the behaviour under test is unchanged. To verify, I will run the class and confirm that the same number of tests execute and pass under their new names. That shows no method was lost or accidentally made into a duplicate.